The course filter on the category list matches ids by substring. With a saved course list like "3 12", categories with order ids 1 and 2 also show up. Only categories whose order id is one of the whole ids in the list should be listed, in their original order.

`filterByCourses` keeps a category when `courses.contains(order_id + "")` is true, which is a plain substring test on the courses string. Any id whose digits appear inside a longer id slips through, so "12" lets 1 and 2 in. The bookmark screen appears to build the string by appending ids followed by a space and trimming the result, so a space is the separator. The Javadoc still describes the old comma form and substring behaviour, so I rewrite it to match the new behaviour.

I split `courses` on a single space and test list membership with `Arrays.asList(...).contains`. That needs an import of `java.util.Arrays`. Input order is kept because the loop over `cs` stays as it is. Splitting inside the loop is wasteful but harmless for small lists. A test should check that "3 12" keeps ids 3 and 12 and drops 1 and 2. The related bookmark change, which keeps the level when the course list is emptied, is covered by its own test.